In the playback test, the duel land setup (border, both starting positions, one-hit kill) is spelled out inline and copied from the local match test. Each key input is also a three-step press, wait, release sequence. Both are repeated across the GUI tests. The test should read as its intent and share the common setup.

The replay test builds its land from BORDER plus the two Pos lines and DieAfter 1, then appends PlayBack match.rec. The same land text appears in LocalMatchTest's kill test. It then drives P1 by pressing W, waiting for getX() above 60, releasing W, and doing the same for CONTROL until letfire. That press/waitFor/release trio recurs in LocalMatchTest, LandRulesTest and NetworkGameTest. If a test forgets the release, or a key is released in the wrong order, later steps misbehave, and the repetition hides what each step is for.

I'll put the duel land into GameDriver as a shared DUEL constant and add a hold helper there that presses, waits on the condition and releases. Both are test-only helpers, not production code. Here I use DUEL with the PlayBack line appended and replace both trios with hold calls, keeping the same labels and thresholds. The assertions on the recording and the replay stay as they are. The helper does not release the key when waitFor fails, exactly like the current inline code, so failure behaviour is unchanged. The other tests switch to the same helpers.